The timetable sync manager does not build. Several of its imports point at packages that do not hold the classes it uses: the day-off handlers, the free-limit and max-timetables helpers, the recurrence settings model, the dialog text-input helper, and the publish and subscribe handlers. A few call sites also no longer match the types they target. I want this class wired to the real classes under the app's own packages so it compiles again. Publishing, subscribing, the name and password prompts, and the days-off editor should all behave as before. Until then, sync and days-off cannot ship.

The class imports several collaborators, all but `input` under aliases: `TimePickerClick`, `exceedsFreeLimits`, `showLimitationsDialog`, `RecurrenceRule`, `input`, and the publish-flow handlers `DeferredSubscribe`, `DeferredSyncPublish`, `PublicationNameInput`, `PublishOptionsConfirm` and `SyncPublishConfirm`. Their package paths (`daysoff`, `firestoreapi`, `recurrence`, `support`, `syncui`) do not lead to the classes the bodies call. The real ones live in `app.dayoff`, `app.neo.util.TimetableUtils`, `app.eventform`, `app.util` and `app.publish`. Neighbouring imports already use the `import X as Alias` form against those packages, so I'll repoint each import the same way and keep the local alias. That leaves the method bodies untouched: `RecurrenceRule` becomes `SettingsModel`, and `SyncPublishConfirm` becomes `TimetableActionHandler`.

Fixing the imports brings type mismatches to the surface. The days-off list item carries its recurrence as `schedule`, not `recurrence`. So the new-entry path, the copy from the existing item and the `frequency == 1` single-occurrence check all have to read and write `schedule`. `AppDatabase`'s instance getter is called through `AppDatabase.Companion.getInstance`. The handler objects given to `runWhenUserReady` and to the dialog `positiveButton` and `negativeButton` clicks don't appear to satisfy the function types those parameters expect directly. I'll pass `::invoke` references to them, which probably adapts each object to the expected lambda shape. The alternative is making every handler implement the exact Kotlin function interface, which touches more files. `SyncNameValidator` gets that treatment regardless: it becomes a typed `Function2<MaterialDialog, CharSequence, Unit>` so it can serve as the name-input callback.

The text-input helper is a top-level `input` function in `app.util` that takes the dialog as its first argument, not an extension. The Java caller in `SyncNameValidator` invokes it as `AppSettingsKt.input(dialog, hint, prefill, inputType, maxLength, callback, 0x40)`. I'll call it the same way from Kotlin, with named arguments and `defaults = 0x40` to match. What that mask selects is unclear to me, so I'll copy the value the Java side uses rather than guess.

The two prompts need care. The publication-name prompt keeps the `timetable_name` hint and the existing `name` prefill, uses `inputType = 1` for plain text, and has no max length. The sync-password prompt keeps `inputType = 128`, which the comment identifies as the masked password variation. It passes `prefill = null` explicitly, and its callback stays `SyncPasswordEntered`. Because the `input` parameters are now positional-capable, a swapped `prefill` or `inputType` would compile but change behaviour. I'll use named arguments throughout to rule that out.

The flow itself stays as written. `publishTimetable` with `confirmed` and no signed-in user still toggles loading on and defers to `runWhenUserReady`. The subscribe path does the same. The days-off dialog still labels the positive button create, update or edit depending on `isNew` and `singleOccurrence`. Its negative button still cancels a new entry and deletes an existing one. The other `syncui` imports that remain (`EventPushResult`, `PublicationCreated`, `SyncActionListener`, `SyncPasswordEntered`) and the remaining `firestoreapi` ones still need a look to confirm they resolve.

Compilation is the first check. Beyond that, a test should pin down the following. Publishing a timetable with an invalid name re-opens the name prompt with the typed text prefilled. The password prompt is masked. Confirming publish or subscribe while signed out runs the deferred handler once the user is ready. Opening an existing non-repeating day off shows both time containers, and a repeating one does not. Saving a day off copies `schedule` and `details` from the original item, not a shared reference to `details`.